The forced-update path lookup in UpgradeUtils reads its JSON config through a URL constant that is going away as the URL constants are consolidated. Forced-update paths must still be found and parsed afterwards, or forced upgrades silently stop applying.

Today UpgradeUtils uses URLConstants.FORCE_UPDATE_PATHS_KEY in two places. The first place checks the key: it returns null when pathMap is null or lacks that key, and otherwise returns pathMap. The second reads pathMap.get(...) with the same key and calls getAsJsonObject inside a try block. Any exception there is caught, logged as "getPathObject error", and null is returned. The URL constants are being reorganised across the project, and FORCE_UPDATE_PATHS_KEY is probably not kept. I will point both places at URLConstants.clientVersion, which is probably the name the consolidated constants use for this config key. I prefer that to keeping the old name as an alias, because an alias would leave two names for one key.

The two lookups must stay in step. If only one moved, the has() check could pass while the get() fails, and the object would quietly come back null. I still need to confirm that clientVersion resolves to the key the server config actually sends. Other callers are moving in the same way, to names such as buildUrlWithParams and BASE_URL. A test should cover four cases: a map holding that key with an object value returns the object; a missing key returns null; a non-object value returns null without throwing; and a null map returns null.